When the app holds neither fine nor coarse location permission, subscribing to FusedLocationObservable completes the observer without ever calling onSubscribe first. That breaks the RxJava observer contract and can trip strict observers or test tooling. The no-permission path should follow the protocol and still just complete.

In subscribeActual the code first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted and the observer is non-null, it calls u.onComplete() and returns. It never hands the observer a Disposable. RxJava 2 requires onSubscribe before any other signal. Lenient observers may tolerate the missing call, but TestObserver and other strict observers report a protocol violation. Observers that keep the upstream disposable may also hit a null.

The fix is to call u.onSubscribe(Disposables.empty()) right before onComplete inside the same null check. There is nothing to cancel on this path, so an empty disposable is enough. Using Observable.empty() would mean restructuring the method, and the existing early return is simpler. The permitted path probably already calls onSubscribe, but I still need to check that. A test should subscribe a TestObserver with both permissions denied and assert that it is subscribed, completes, and emits no values or errors.